Our callback classes implement a home-grown `functions.Lambda1`/`Lambda2`/`Lambda3` family instead of Kotlin's standard function types. That means they can't be handed directly to Kotlin or Compose APIs expecting standard function types. `DispatchLambda` should be a standard one-argument Kotlin function like the rest.

Today `DispatchLambda` implements `functions.Lambda1`, a project-local one-argument interface. Its body is picked by `kind` and applied to the captured `target`. Elsewhere, the same interface family is being replaced by `kotlin.jvm.functions.Function1`, `Function2` and `Function3`. Where a class exposed both `invoke` and a forwarding `i`, the body moves into `invoke` and `i` goes away. Callers that called `.i(...)` or `.a()` now call `.invoke(...)`. If `DispatchLambda` stayed on `Lambda1` while callers cast to `Function1`, the cast would fail at runtime. So it has to switch in step with the others. I'm not wrapping or adapting it, because both interfaces declare the same one-argument `invoke`.

For this file the swap is only the import and the `implements` clause. I still need to check whether `DispatchLambda` declares an `i` override, or makes calls that depend on `Lambda1`. I also need to confirm that nothing left in the project still references `functions.Lambda1`. A test should construct `DispatchLambda` for a few `kind` values and call it through a `Function1` reference. It should confirm each branch still runs and returns what it did before. A wrongly typed target should still throw when cast.